Several cell and list views set a Fresco placeholder image by casting the drawee view's hierarchy to GenericDraweeHierarchy first. The cast is now redundant noise, and the unused import clutters the files. The placeholder setup should read cleanly, with no cast, and behave exactly as before.

Today StoreKitCellView's setup method calls _coverAsyncImageView.getHierarchy() and casts the result to GenericDraweeHierarchy before calling setPlaceholderImage with a ScaleTypeDrawable around the item placeholder, using FIT_CENTER. TitleCellView does the same in its own setup, and LastReadListView does it on _backgroundImage with the banner placeholder and CENTER_CROP. The cast only makes sense if getHierarchy() returns a generic type. The views are probably typed drawee views whose getHierarchy() already returns GenericDraweeHierarchy, so the cast is dead weight. I still need to confirm that for the cover image view's class and for PostProcessorCacheDraweeView before I drop it, or the code will not compile.

My fix is to call setPlaceholderImage directly on the hierarchy and delete the GenericDraweeHierarchy import in all three files. I do this instead of adding a helper, because the call is already a single statement. The drawables, scale types and the ordering relative to setOnClickListener and init stay the same, so runtime behaviour should not change. A successful compile is the main check. A view test could also assert that the placeholder is still set with the expected scale type.